The preferences method called `clearAll` only drops the saved address. Login, language, country and other preferences stay. Anyone reading a call site would expect it to wipe everything, which invites misuse. The method should have a name that honestly says it clears only the saved address.

In `AppPreferences`, `clearAll` does one thing: it removes the "savedAddress" key and applies the edit. Its own doc comment says every other preference stays. The name still promises a full wipe, though. In `AddressRepository`, both the location-match branch and `clearSavedAddress()` call it. That branch requires a delivery type of 2 and a location id that matches ignoring case. `HomePresenter.clearSavedData()` calls it too, just before `deleteUserData()`. At each of these sites, a reader could think the user's session or language is being reset.

I'll rename it rather than make it clear everything. Every caller clearly wants only the address gone, and a real full wipe would log users out. Behaviour stays exactly the same. All three known call sites switch to the new name, and any other callers in the project still need a search. A test should check that after the call "savedAddress" is gone and an unrelated preference, such as language, is still present.